When pinch-zooming on the add-area screen, the lock box is not cleared at the moment the scaled program grows larger than the touch view. It should uncheck as soon as the program stops fitting, so the user can drag the screen right away without unlocking it by hand.

Inside the gesture callback, the fit check multiplies the programContainer width and height by AddAreaFragment.this.scale and compares them with the touchView size. That qualified name forces the outer field. The callback's nearer `scale`, probably the value just computed for this gesture step, is skipped. If the field is only updated later or somewhere else, the comparison uses an old zoom level and iv_islock is unchecked late or not at all. The fix is to use the unqualified `scale` so the check sees the current value. The sibling fix in EditingProgramsFragment makes the same kind of switch, to nowCurrentSpan.

I still need to confirm that a nearer `scale` really shadows the field at that point. Otherwise dropping the qualifier changes nothing. The comparisons stay strict greater-than on either axis, so a program exactly the size of the touch view keeps its lock. A test should pin-zoom just past the fit size and check that the lock unchecks within the same gesture. It should also check that zooming while the program still fits leaves the lock as it was.